The YouTube player screen adds a second player fragment every time its view is recreated, for example after a rotation or when returning from the back stack. That leaves duplicate players stacked in the container. The screen should keep a single player across view recreation.

Right now onCreateView always builds a fresh YouTubePlayerSupportFragment with newInstance and adds it to R.id.youtube_layout through getChildFragmentManager(). The child fragment manager restores its fragments itself after a configuration change and keeps them when the parent view is torn down and rebuilt. So each recreation puts one more player into the same container. That probably also means several players going through initialization with the API key.

The fix is to ask the child manager with findFragmentById(R.id.youtube_layout) first. I only create and add a new fragment when that lookup returns null. I prefer this to checking savedInstanceState, because that check misses the back-stack case, where the view is recreated without any saved state. Whichever fragment is found is then used for the initialization that follows. The cast assumes nothing else occupies that container. A test should rotate the screen and navigate back to it, and confirm that the child manager holds exactly one player fragment each time.